The receipt formatter contract no longer matches the formatters built on it. The plain-text formatter already works on alignments and asks its scope for the receipt's locale when it upper- or lowercases text, but the contract passes general traits and its scope offers no locale. The scope also cannot supply the text to print for a field the payment app excludes, or an alignment for the receipt as a whole. Printing a receipt end to end needs all three from the scope, and formatters should compile against the contract again.

Right now `createColumn`, `textColumn` and `filterColumns` in `ReceiptFormatter` take a `List<Trait>`. `FormatScope` offers little beyond `raiseFormatterException`. `TextFormatter` already overrides these methods with `List<Alignment>`, so its overrides no longer match the interface. Its Lowercase and Uppercase cases need a `java.util.Locale` from `scope.locale()`, and the scope has nothing to give them. The receipt printer I am writing implements `FormatScope` itself. For a field whose format is exclude, it has to hand the formatter a placeholder text, and it needs somewhere to say how the whole receipt is aligned.

I am narrowing the trait parameters to `List<Alignment>` rather than leaving them as `Trait` and making each formatter filter or cast. The printer already reduces a node's traits to its alignments before it calls the formatter, so the narrower type states what really arrives. On `FormatScope` I am adding `locale()` returning a plain `Locale`, `skipMarker()` and a nullable `alignment()`, where null means the rows are left as they are. I put these on the scope rather than on formatter constructors because they belong to one print run, and the printer is the scope. The default `filterColumns` still only drops nulls, and the default `textColumn` still delegates to `createColumn`.

Every `FormatScope` implementation now has to provide the three methods. Any other formatter that overrides the trait-taking methods probably needs its signature updated, and that still needs a look. Tests should check three things. Upper- and lowercasing must follow the scope's locale, so Turkish dotted and dotless i comes out right. An excluded field must print exactly the skip marker. A null `alignment()` must leave row output unchanged.